The amplifier detail presenter factory can only be built through its constructor. Code that wires up dependencies probably expects to get it from a static `create(...)` method that takes the same thirteen providers, as other factories do, so wiring through that path cannot compile against it. Separately, the analytics tracker parameter is written with its fully qualified package name while every other provider uses the short type name, which makes the signature harder to read. The factory should be obtainable through `create(...)` with the same providers in the same order, and its parameter types should read consistently.

Right now the factory stores thirteen providers in its constructor: the amplifiers source, the deeplink handler, the no-amplifiers carousel, amplifier items, upsell, detect-amplifiers, refresh devices, set-as-not-new, signal, the section analytics tracker, the loading item, the is-new check, and the remote string use case. The constructor is the only entry point I can see. The tracker parameter is spelled `com.callarix.base.domain.usecase.amplifiers.AmplifiersSectionAnalyticsTracker` in full, while all the others use short names. I suspect the long form once avoided a clash or a missing import.

What is missing is a static `create` method that takes the providers and returns a new factory. Code that assembles the presenter probably calls `AmplifierDetailPresenter_Factory.create(...)` and not the constructor, so without it that call site will not compile. I considered having callers use `new` directly. That would spread knowledge of the constructor's parameter order around and break the usual pattern where factories are obtained through `create`. A thin static method that forwards every argument unchanged keeps the constructor as the single place that assigns fields, and it gives callers the expected shape.

The parameter order is the main hazard. Several providers are generic over use case types, and all are `Provider<...>`, so a swap between two of them would still compile only if the types matched. Here they all differ, so the compiler guards most of it. I will still keep `create`'s signature and its forwarding call in exactly the constructor's order, with the tracker tenth. When I shorten the tracker type to `AmplifiersSectionAnalyticsTracker` in both the constructor and `create`, I need to check that the simple name resolves to the same class. That means either an import of that package or the factory living in the same package. I also need to check that no other type with that simple name is visible in this file. The rest of the class, including the overridden `get`, should not need to change.

A test should build the factory through `create` with stub providers, call `get()`, and assert that a presenter comes back. Ideally it should also assert that each provider is consulted, so that forwarding mistakes would show up. Compiling the component or module that calls `create` is itself the most direct check that the entry point has the signature callers expect.